In the sticker panel, switching between face stickers and regular stickers leaves the list showing the wrong content once each adapter has already been built. Reloading the sticker list also piles up duplicate entries in the scene groups. Each tab should show its own items, with no repeats.

When the mode changes, the fragment only creates a `faceStickerAdapter` or `stickerAdapter` if it is still null. Then it calls `initFaceList()` or `initStickerList()`, which probably attach that adapter to `recyclerView`. When the adapter already exists, nothing attaches it again. So after switching back and forth, the `recyclerView` keeps the adapter from the other mode. I think the simplest fix is to reattach the existing adapter in the non-null case. Recreating the adapters or reloading the data on every switch would throw away state for no reason.

There is a second problem. The callback that sorts `stickerParamsList` into `sceneOneStickers` and `sceneTwoStickers` only ever appends. If it runs more than once, each scene list collects duplicates. Clearing both lists right after the empty check and before the loop fixes this. An empty result still returns early, so the old data stays in that case.

A test should switch modes several times and check that the `recyclerView` adapter matches the current mode. It should also reload the stickers twice and check that the scene list sizes stay the same.